The photo editing screen's code is hard to follow because of poorly chosen local names. The Paint returned by the contrast and brightness adjustments is called "parA", which says nothing. The bitmap that is decoded, adjusted and finally written over the image file is called "testBitmap", as if it were a throwaway probe. The Void varargs parameter of the save task's background method is called "imagePath", though no path is passed through it. I want these names to say what the values really are. Slider previews and saving must behave exactly as they do now.

Three names in the edit screen mislead anyone reading it. In both SeekBar listeners, onProgressChanged gets a Paint from adjustContrast or adjustBrightness, stores it in a local called parA, and draws myBitmap through it into mContrastImage. When mGrayScaledImage exists, it does the same into mContrastGS. The save task does the same thing again inside its loop over the stored edit steps. The name parA is unclear and hides the simple fact that this is the Paint used for drawing.

The save task's doInBackground is worse. It decodes the current image path into a mutable bitmap called testBitmap. On OutOfMemoryError it doubles the sample size and tries again. If decoding yields null it returns false. Otherwise it applies every stored Brightness and Contrast step by drawing testBitmap onto itself, runs doGreyscale last when mIsGreyscale is set, and compresses the result as PNG over the file. That bitmap is not a test at all; it is the output being saved, so I am renaming it to bmp. The method's parameter is declared as Void varargs but is named imagePath, which suggests a path arrives there. The path actually comes from mHelper.getmCurrentImagePath(). I am renaming the parameter to the conventional params and will confirm that nothing in the body refers to it.

I am keeping this a pure rename. The code itself suggests bigger clean-ups, such as folding the duplicated preview code of the two listeners into a shared helper, or not allocating a full-size ARGB_8888 bitmap on every progress tick. Those would change behaviour or memory use, and they deserve their own review. Mixing them into a naming pass would make both harder to check. So the calls, the order of drawing and the greyscale-last rule all stay exactly as they are.

Scoping needs a little care. In the save loop, the Brightness and Contrast branches each declare their own paint inside separate if blocks, so the two declarations do not clash, just as the two parA declarations did not. In the listeners, paint is local to onProgressChanged inside an anonymous class. I still need to check that the activity has no field called paint or bmp that the new locals would shadow. If one exists, I need to make sure that no line in these methods meant the field. I also need to catch every occurrence of the old names. That includes the reassignments bmp = null in the catch block and bmp = doGreyscale(bmp), because a missed one would fail to compile rather than fail quietly.

Nothing outside this class should depend on these identifiers, since they are all locals or a parameter. The change does not touch any public signature, layout or stored data.

Because behaviour must not move, a test should pin down what already happens. Moving a contrast or brightness slider should produce a preview drawn from the committed base, so dragging does not stack the effect. In greyscale mode the grey copy should carry the same adjustment. On save, the stored steps should be applied in order, greyscale should be applied after them, and the file should be written as PNG. A missing or undecodable file should still make the task report false. If these checks pass unchanged before and after the rename, the clean-up is doing only what it claims.